The entity annotations are being renamed across the project: the table marker becomes DbTable and the column marker becomes DbColumn. FileInfo still uses the old EntityTable and EntityField names, so it no longer matches the rest of the persistence layer. It should carry the new annotations, with its table and column mapping left unchanged.

FileInfo is mapped to the "file" table through a class-level EntityTable annotation. Each persisted field carries an EntityField with a column name and type 6: saveName to "sname", md5 to "md", version, deltaVersion to "dversion", status, and fileName to "fname". The annotation types themselves are being renamed to DbTable and DbColumn elsewhere in the project. Once that happens, this class either stops compiling or is ignored by a reflection-based mapper that looks for the new types. I am doing a pure rename here: the same name attributes and the same type value on every field. Nothing about the schema changes.

I still need to check a few things. The new annotations should keep runtime retention and the same name and type members. Every other entity and the reflection code that reads these annotations should move to the new names too. The imports, if the annotations live in another package, need checking as well. A test should confirm that FileInfo still resolves to table "file" and that each field maps to the same column with type 6. It should also confirm that toSaveNameQuery still produces its query map.